When the speech recognition page opens for a caption, the recording is saved to, or looked up from, the voice file of whichever caption the fragment currently holds, not the caption that was passed in. Recordings can end up under the wrong index and overwrite or mismatch another sentence's audio. Each recording should map to the caption being recognized.

In SpeakPartFragment, showRecognizePage receives an HDCaptionModel named caption. It uses caption.grammarId for logging and for building the grammar bundle. But the record file is computed with AppEnvironment.getVoiceFileByIndex using the field captionModel.index. So the grammar comes from the passed caption while the file path comes from the fragment's stored captionModel. When the two differ, for example when the page is opened for a caption other than the currently selected one, the audio is attached to the wrong sentence. The fix is to use caption.index, which matches how the rest of the method already uses the parameter.

I'd rather not update captionModel before the call. That would change fragment state as a side effect, and callers may depend on it. Callers may also pass the same object as captionModel, in which case the behaviour is unchanged. A test should call showRecognizePage with a caption whose index differs from captionModel and check that the record file matches the passed caption's index.